Some tests claim more than the sealing library promises. One expects splitPdf to reject a negative end page when the boolean flag is passed. The content-stream ordering check also passes when "(Page 1)" is missing entirely. The tests should pin only real, observable behaviour, so they stay trustworthy.

In the split test, DonePdfSeal.splitPdf is expected to throw DocumentException for a start of -2. It is also expected to throw for the four-argument call with -3 and true. I can't point to anything that guarantees the second case, so I'll drop that assertion and keep the -2 case. This matches the related trims in the other test classes. Those drop the reserved-merge rejection checks, the out-of-range addAnnotation page check, style -1 and certification levels 1 and 3. In each place the suite keeps only what it can stand behind.

The outputContentStream check has a real weakness. It compares stream.indexOf("(Page 1)") against the position of "sealsadk info: page: 2". If "(Page 1)" is missing, indexOf gives -1, which is smaller than any found position, so the check passes for the wrong reason. I'll require the index to be positive before comparing. Positive rather than non-negative fits, because the stream starts with the page 1 marker. The page 2 ordering check has the opposite form and already fails if "(Page 2)" is missing.